The switch-user click handling only works with one kind of dialog, so other dialogs that need the same source-user picking behaviour cannot reuse it. The click listener should accept any dialog that offers that behaviour, so the logic is shared rather than tied to one dialog.

SwitchUserClickListener stores a CommandDialog as its holder and takes one in its constructor. Its onClick switches on the action value. Per the comment, one branch presets the source to the receipt's changed user and hides that user's picker and info, while action 1 selects the current user and shows both; either way the view reloads. None of this needs anything specific to a command dialog; it needs a dialog whose source selection and visibility can be set. Tying the holder to the concrete class is the only thing stopping reuse.

I'll widen the holder's type, the constructor parameter and the local variable in onClick to a ConfigurableDialog abstraction, and leave the switch body as it is. CommandDialog then probably has to extend or implement ConfigurableDialog, and whatever members the branches call have to exist on that type. I still need to check every place the listener is constructed. A test should confirm that both actions set the source and visibility the same way as before.